In the gel list adapter's row binding, the local variable that holds the selected row's border drawable is named bgResId2. The name suggests a resource ID, but the variable holds a Drawable. Rename it so the name says what it holds, and leave the highlighting behaviour exactly as it is.

In the bind code, the selected gel (selectedGel == gel, and not null) gets the bg_red_border_4 drawable as the background of itemLayout. Every other row has its background set to the same variable while it is still null, so a recycled view loses any old highlight. The variable is called bgResId2, which suggests an integer resource ID and a numbered second copy. Its real type is Drawable and its real job is the row's border. I'm renaming it to border in the declaration and in its three uses. No types, calls or branches change.

The null-reset behaviour in the else branch stays as it is. That reset is what the comment describes, so I leave the comment unchanged. The variable is local to this method, so nothing elsewhere needs updating. Behaviour is identical, so no new test is needed; any existing test that checks the selected row's background and the cleared background of recycled rows should still pass.